The board subscription in BaseHighlight's constructor is hard to read. Its lambda parameter has an unclear, informal name, and the body mixes plain `this` with the qualified `BaseHighlight.this` for no visible reason. I want the callback tidied so readers can follow it easily, with no change at all to what the highlight does.

The callback passed to `board.subscribe` loads the texture once through `TextureLoader.load`, builds `highlightImage`, then detaches it, adds it to the incoming board, stores that board, calls `refresh()` and registers a change listener. Its parameter is named `poor_man_board`, which is unclear and does not match the field it is assigned to. The body also refers to `assets`, `texturePath()` and `scale()` through `BaseHighlight.this` in some places and through plain `this` in others, such as `this.log` and `this.highlightImage`. Inside a lambda, `this` already means the enclosing BaseHighlight instance, so the qualified form adds noise without changing anything.

I will rename the parameter to `boardModel` and use plain `this` throughout. I am deliberately not restructuring the callback, such as pulling the texture setup into a method, because this is meant as a readability-only step. Since behaviour does not change, existing tests should keep passing. If I add a test, it should pin down that the texture loads only once across two board emissions and that the image ends up attached to the latest board.